In the course management window, pictures taken from the whiteboard's bitmap shape list sometimes show without their "图片" section header. This happens when no document picture has already made that section visible. After a refresh, the dedup set can also keep stale entries that hide pictures. Each refresh should start clean, and the pictures section should always carry its header.

Today the refresh resets pictureIndex and docIndex but leaves bitmapShapeSet alone. That set is probably what the bitmap loop checks to skip pictures whose url is already shown. So urls from an earlier pass survive into the next one and can wrongly suppress pictures. I'll clear it alongside the indices, so every rebuild dedups only against what this pass actually adds.

The header is the other gap. When BitmapShapeList is non-empty, the code calls showContent(false) and appends shapes, but nothing makes sure courseWarePictureLayout has its "图片" header. If no document picture added it earlier in the pass, the bitmaps appear under no title. I'll add the header only when the layout isn't VISIBLE yet. I'm assuming addHeader makes the layout visible, so that a header from the document pass isn't added twice; that still needs a look. Tests should cover bitmaps with no document pictures (one header), bitmaps alongside document pictures (still one header), and two consecutive refreshes with the same bitmaps (the pictures reappear).